The radio answer view holder refers to binding views under names that probably no longer match its layout binding, so the module fails to compile. The info click and the conditional text-input visibility should work exactly as before, just against the current view names.

The holder attaches the info click listener to binding.infoButton and toggles the visibility of binding.inputRecyclerView. The listener passes the first answer, or null. The list is shown only at adapter position 2 while secondRadio is selected. The binding it uses probably exposes these views as imageView and recyclerView instead. Other screens in the project are being moved to the same kind of binding field names, such as recyclerView in place of a named container or list. So the fix is to point the two references at the current names. I don't want to rename anything in the layout or binding class, because other code probably depends on those names.

The logic stays the same. The click still resolves answerState at click time, and the null and empty-list cases still give null. The position-and-selection condition for VISIBLE is unchanged. I still need to check that imageView really is the info icon and recyclerView really is the text input in this layout. A compile is the main check. A small test could confirm that the info click passes the first answer, or null when there are no answers, and that the list is visible only at position 2 with the second radio selected.